The points programs list breaks when a customer's balance includes a fraction of a point, for example after a 0.5-point achievement. The balance should show only the whole points earned, with the fraction dropped, so the list keeps showing the program and its 55 points.

The view holder formats the balance with `item.amount?.setScale(zeroValue)`. It passes no rounding mode, so BigDecimal uses UNNECESSARY. That throws an ArithmeticException as soon as the amount has a nonzero fractional digit. Whole balances work only because the rescale never loses anything. A fractional transaction such as 0.5 makes the call throw while the row is being bound.

My fix is to pass `RoundingMode.DOWN`, which truncates toward zero. HALF_UP would report a point the customer has not fully earned, and for a balance of 55.5 it would show 56. DOWN only drops the fraction, and for a negative balance it also moves toward zero. Null amounts still show "-". For the test, I add a transaction of exactly 0.5 to the backend stub store and check that the list still shows "55". I remove the transaction in a finally block so the shared store is clean for the other tests.